The accessibility screen's view binding finds each child view through an opaque helper, `r2.a_2.a`, and then casts the result by hand at every call site. Nobody reading the binding can tell what that lookup does, and the explicit casts are noise that can drift out of step with the declared field types. The lookup should instead go through the standard view-binding child lookup that the rest of the bindings are moving to. Behaviour must stay the same: the same views are bound, in the same order, and the same missing-view error is reported.

Right now the bind method in `ActivityAccessibilityBinding` walks a nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch, so a failure reports exactly that view. Each fetch calls `r2.a_2.a(rootView, R.id.…)` and casts the result to the field type: `Button`, `ImageView`, `Toolbar` or `TextView`. The content layout is never looked up. It is taken from `rootView` with a direct `ConstraintLayout` cast, and a comment notes that the root is passed twice.

What is wrong is readability, not behaviour. The name `r2.a_2.a` says nothing about what it does, and every call site repeats a cast that only restates the variable's type. The same pattern appears in the other activity bindings, such as the app-list and home bindings, and I'm replacing it there with `ViewBindings.findChildViewById`. Keeping this file consistent with them matters.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so each target type is inferred from the assignment and the hand casts can go. The obvious alternative is a plain `rootView.findViewById(...)`. I'm choosing `findChildViewById` so this class matches the sibling bindings and the usual view-binding idiom. It probably also searches only children of the root, which suits this chain because the root itself is handled separately as `contentLayout`. I'll confirm that against the library before relying on it.

I'm leaving the lookup order, the `id` bookkeeping, the null checks and the direct `ConstraintLayout` cast of the root exactly as they are. The one new requirement is the `androidx.viewbinding.ViewBindings` import. I also need to check that the viewbinding artifact is already on the module's classpath. It probably is, since the other bindings are switching to the same call.

One edge case needs attention. With inferred generics, a mismatch between a declared type and the real view in the layout now fails as a `ClassCastException` at the assignment rather than at an explicit cast. The effect for a wrong layout is the same, but it's worth keeping in mind.

Other opaque helper calls are being replaced at the same time in files outside the binding layer, for example a dialog lifecycle call and a Hilt default view-model factory call. Those are separate files, and I'll handle each on its own.

A test should inflate the accessibility layout and check two things. First, that every field, including `toolbar` and all three permission subtitle TextViews, is non-null and has the right type. Second, that `contentLayout` is the same instance as the root. A further case should bind a layout that is missing one id, say `R.id.imgv_screenshot`. It should assert that the failure names that id's resource entry, which shows the per-lookup `id` tracking still works.